When rooms are added, renamed or removed on the room management screens, the device list keeps showing the home's old rooms until something else reloads it. The device list's data should reload whenever the room list changes, so that users see the rooms they just edited without leaving the screen or restarting.

HomepageStateService is registered for AbsHomepageService. It reports background and foreground changes from the launcher agent, and home switches from the family service, to its one listener. Right now it does nothing with notifyRoomListUpdated, so when room management calls that hook nothing happens and the device list stays stale. The device list owns its data through AbsDeviceDataService, and its getDeviceDataApi offers refresh. The simplest fix is to override notifyRoomListUpdated and call that refresh. I prefer this to routing the change through HomepageServiceListener, because that listener handles app lifecycle and home switches, while reloading rooms is the device data's own job.

Either the service or its API may be missing at runtime, for example when the device list module isn't present, so I'll use safe calls and let the update be a quiet no-op in that case. The class doc should say this service now also passes room changes on. A test should change a home's rooms through room management and check that the device list then shows the new room names.